The metadata builder that turns connector function metadata into parameter and structure descriptions is full of bare integers. It asks for parameters by direction as 1, 2 and 3, and it switches on primitive type codes 0 through 15. A short comment is the only thing that says what these numbers mean. Reviewers cannot check the mapping at a glance, and a wrong number would go unnoticed. The direction and primitive-type codes should be referred to by meaningful names, matching how the debug helper treats directions. The output for every code must stay exactly the same.

Today the builder calls function.getParameters with 1, 2 and 3 to collect input, output and in/out parameters, and it labels the results "Input", "Output" and "InOut". When it walks structures, it treats a field as primitive only when retrievePrimitiveTypeCode() is not 0. Otherwise it builds a nested DataStructure. buildPrimitive then switches on the same code, 0 through 15, to pick a type string such as "boolean", "int", "string" or "datetime". For some of those codes it also reads min and max values, and for strings it reads the case-sensitivity flag.

The trouble is only readability and the risk of error. The literals carry meaning that lives in the connector framework's conventions. The only local explanation is the "1 = input, 2 = output, 3 = in/out" comment. Nothing stops someone from typing 8 where they meant 9, and when reading case 12 nothing says it is bigDecimal unless you look at the body. DebugHelper has the same bare direction switch, so the problem is not limited to this class.

I want one shared set of named int constants in the project's util package, GmlEnums, alongside DataTypesConverter. It would hold DIRECTION_IN, DIRECTION_OUT and DIRECTION_INOUT, plus PRIMITIVE_UNKNOWN through PRIMITIVE_DATE_TIME. Both MetadataBuilder and DebugHelper can import it. The code itself suggests another option: repeating private constants in each class. That would bring back the drift I am trying to remove. A Java enum does not fit either, because getParameters takes an int and retrievePrimitiveTypeCode returns one. The switch statements need compile-time constant case labels, so these must be static final int fields initialised with literals. An enum, or values computed at run time, would not compile as case labels. The destination filter in ConnectionUtil is a separate matter. There I can use the constants that ConnectionTarget already provides, J2EE_GENERAL_SOURCE and NEWDB_TYPE, rather than fold them into this class.

The values are the risk. Every constant must equal the literal it replaces: unknown 0, boolean 1, byte 2, char 3, short 4, int 5, long 6, float 7, double 8, number 9, string 10, date 11, bigDecimal 12, enumeration 13, time 14, datetime 15. Directions are 1, 2 and 3. If two primitive constants got the same value, the compiler would reject the switch, which is a useful safeguard. A shifted but still distinct value would compile quietly and mislabel types, and the compiler cannot catch that. I leave every case body exactly as it is, so the min/max extraction, the date-boundary comment and its checks stay unchanged. Whatever happens today for a code outside 0–15 also stays as it is. The direction comment can stay, since it still documents the framework's numbering.

Beyond the three getParameters calls, the primitive-type switch and the non-primitive check, nothing else in MetadataBuilder needs to change. I still need to search the rest of the project for other places that pass bare direction or type codes to the connector API, because those should use the same constants.

A test should pin down the constant values themselves, asserting each against its expected integer. That way any later edit to GmlEnums fails loudly. For MetadataBuilder, a test that feeds a field of each primitive code and checks the resulting type string would confirm the mapping is unchanged. A function stub returning distinct lists per direction would show that the Input, Output and InOut groupings still come from directions 1, 2 and 3. For DebugHelper, asserting "IN", "OUT" and "INOUT" for the three codes, and null for an unknown one, covers its switch.